The three poll screens still can't get their presenters: the poll opened by its id (from a push, a promo or a menu entry), the day-theme poll, and the hit-parade poll. Their slots in the fragment injector interface are still commented out, so none of the three fragments can be injected. Each one needs to get its own presenter when it opens, like the radio fragment already does.

Right now FeatureInjector declares one injectTarget overload per fragment, but only a few are live, RadioFragment among them. The poll, daytheme and hitparade entries are still comment placeholders. The new poll.PollFragment calls ScreenComponent's injectTarget(this) in injectDependencies. Dagger-style dispatch resolves by static type, so the call needs an exact overload. Three classes share the simple name PollFragment: poll.PollFragment, app.poll.PollFragment and app.poll2.PollFragment. I keep app.poll.PollFragment under its own name and alias the other two as PollScreenFragment and PollFragment2. That matches the placeholder comments and avoids a name clash.

ScreenComponent implements this interface. Its side has to match with concrete overrides, presenter providers and the three per-fragment injector classes, which assign presenter directly. The other joins, such as news, dj and advice, stay commented out. A test should open each of the three screens and check that the presenter is initialized. It should also check that each overload hands its fragment the right presenter type, with poll.PollPresenter, app.poll.PollPresenter and app.poll2.PollPresenter each reaching the matching fragment.